Pull-to-refresh on the home screen misbehaves. Once the activity carousel has been built it never changes, so new or removed activities do not appear until the app restarts. A failed refresh throws away the data the carousel is showing, and swiping it afterwards can crash. The indicator dots also light the wrong position: the dot is one ahead of the activity on screen. A refresh should rebuild the carousel from fresh data, a failed refresh should leave the current carousel working, and the lit dot should always match the activity shown.

Today the loader thread assigns the response straight to mFirstClass before the UI thread checks it. If the response is null or missing brands, tags or activities, the screen shows a connection error. But mFirstClass is already overwritten, and the carousel's page-change handler still reads mFirstClass.getActivities() on the next swipe. I'll hold the response in a local final and only copy it into mFirstClass once all three lists are present. A failed load then leaves the old data behind the old carousel intact. HomeActivity2 has the same flaw, and I'll handle it the same way there.

initActivitys builds pages and dots only while ed2 is false, and nothing resets it, so a refresh never reflects new activities. I could keep the guard and patch the existing pages in place, but the page count depends on the activity count, so rebuilding is simpler. When ed2 is already set, I'll clear the adapter, mActList, mViews3 and the dots in select_view, reset ed2, and let the existing build path run. The one-activity and no-activity branches hide the pager and show the isnull placeholder. A later refresh with several activities would probably leave them hidden, so initActivitys will make headPager and select_view visible and hide isnull itself. The timer also needs care. The refresh path appears to cancel the old carousel's timer, and initActivitys probably starts a new one only when mytimer is null. So I'll null mytimer on a successful load, and I need to confirm that start condition.

The dot mapping is off by one. Page k shows activity k-1, with page 0 a copy of the last activity and page size+1 a copy of the first. The old code lit dot position, and dot 0 only when position equals the size. I'll compute (position + size - 1) mod size. That covers both wrap-around copies: page 0 lights the last dot and page size+1 lights dot 0.

Tests should cover several things. A failed refresh after a successful one must keep mFirstClass and allow swiping without a crash. A refresh that changes the activity count must produce exactly count+2 pages and count dots, with no duplicates. Going from one activity to several must show the pager again. On every page, including both end copies, the lit dot must be the index of the activity on screen.